When the activity feed is deserialized, the lookup that matches an incoming user vintage to a local wishlist row does not filter by the current user. Its user condition goes through an unclear helper on an unrelated emoji class, and the query builder comes from an oddly named package. The lookup should find the signed-in user's own row for that vintage, so local wishlist times stay correct.

In ActivityItemTypeAdapter, the user-vintage branch builds a QueryBuilder on the UserVintageDao. It filters on Vintage_id equal to the parsed vintage's id and limits the result to 1 before calling unique(). The other where condition is f_2.a(UserVintageDao.Properties.User_id). That is a call into androidx.emoji2.text, which has nothing to do with the database. It is unclear what it returns, and it never receives a user id, so it cannot mean "this user". QueryBuilder is imported from bz. I'm switching that to org.greenrobot.greendao.query.QueryBuilder, which is probably what getUserVintageDao().queryBuilder() really returns. It is worth checking that it compiles against the DAO.

The right condition is User_id.eq(CoreApplication.getUserId()), which uses the same Property.eq form as the vintage condition. The f_2 import goes away and CoreApplication is imported. If getUserId() can be unset before login, the query should simply find no row and keep the parsed time, as the existing comment describes. A test should pin down that a row for another user with the same vintage id is not picked up, and that the current user's row does override the wishlist time.